Several parameter and local names in the consume and create-order code paths of BillingClientImplPrivonor say the wrong thing about what they hold. A variable named like a watch holds a result, a "total" stopwatch is called an auth watch, consume parameters are called auth parameters, and a header flag is named after custom tabs. Anyone reading or debugging these paths gets misled about what is being timed or passed along. Names should match what each value actually is, with no change in behaviour, logging or callback timing.

The consume path is a chain of small private methods with unclear numbered names, `_lambda$consumeAsync$44` through `$57`. They thread a ConsumeParams, an AuthPayload and a StartStopWatch down to the place where the watch is stopped with the label "[Consume] Total" and the listener is called on the main thread. All along that chain the watch is called `authWatch` and the ConsumeParams is called `authParams` in the later methods. The watch is not tied to authentication at all. It is the one that measures the whole consume and gets stopped under "Total", so `totalWatch` is the honest name. `authParams` is a ConsumeParams whose purchase token is echoed back on success, so `consumeParams` fits, and it matches the name the earlier methods in the same chain already use.

The authenticate helper `_lambda$authenticateAsync$170` takes an Either called `eWatch`. It hands the watch to the consumer and returns that Either untouched, so the Either is the result of the operation, not a watch. I'll call it `result`. In `_lambda$createOrderAsync$195` the local `eExternalIdHint` carries an "e" prefix that elsewhere in this class marks an Either, but it is an Optional<String>. Dropping the prefix to `externalIdHint` stops it reading as an Either.

`_lambda$createOrderAsync$187` copies a UiDesktopProjectSettingHeader field by field and swaps only the second constructor argument for a Boolean named `isNotCustomTabs`. That name describes where the value probably came from at the call site, not what it means inside the header. The slot it fills is, as far as I can tell, the show-logo flag, so I'll call it `showLogo`. Before settling on that I still need to check the header's constructor order so the name matches the actual field. The comment that mentions the parameter name changes with it.

I'm renaming in place rather than reshaping these helpers. Folding them into inline lambdas or restructuring the chain would also clear up the naming, but it would touch control flow, closed-state checks and which thread runs what. This cleanup should not take on that risk. Keeping every signature and call the same except for identifiers means behaviour cannot move. The same kind of cleanup is running through the other parts of this class, such as the launch-billing-flow and product-details paths, so these names should end up consistent with the ones chosen there.

The main hazard with renames inside methods full of lambdas is a capture conflict, since Java rejects a lambda parameter that shadows an enclosing local or parameter. I have to check that `consumeParams` is not already a name in scope in `$54` through `$57`. I also have to check that `totalWatch` does not collide with the `watch` lambda parameter in `$47`, and that `result` does not collide in `$170`. From what I can read, the inner lambdas use `watch`, `str`, `t`, `billingResult`, `msg` and `it`, so nothing clashes. Every call site that passes these arguments has to be updated together: `$49` to `$47`, `$51` to `$49`, and `$57` to `$56` to `$55` to `$54`. Because the parameters are positional, a missed rename would fail to compile rather than silently pass the wrong value.

No new test is needed for a rename. The existing tests should still pin the behaviour that must not move. Consume success should report OK together with the token taken from the consume params. A closed client should drop the callback. The total watch should be stopped only when it is non-null. The create-order failure should log the external-id hint while completing the future with the plain failure. A clean compile of the whole class is the main check here.